The test camera stub returns a canned photo, but a test cannot tell how many times the host camera route was invoked. We want to confirm that tapping "拍照" opens the camera once and a single tap on retake opens it again, so accompany-look retakes can't silently regress.

HostCamera is a JUnit ExternalResource. Its before() encodes a bitmap as a JPEG, stores the Base64 string in the static field shot, and registers startMarkCamera under the route linkalliance://startMarkCamera. startMarkCamera only hands shot to the callback and keeps no record of being called. So a test can see that a photo arrived, but it cannot tell whether one tap opened the camera once, twice, or reused an earlier result. The retake behaviour in the accompany-look screen needs exactly that count.

I'll add a public static int counter. startMarkCamera increments it just before calling back, and before() sets it to zero so every test starts fresh. A static field fits, because the route method is itself static and is reached by reflection. The new test in ActivityJobsTest should expect 1 after tapping "拍照" and 2 after one click on accompany_photo_replay_tv.